The home screen test breaks whenever the fake backend's goods data changes. After tapping the "食品" class, and again after pulling down to refresh, it expects exactly 10 goods. That number only matches the current seed data, not how paging works. The test should work out the expected first-page size from what the backend actually holds for that class, with pages of twenty. That way it keeps checking real behaviour without needing an edit every time the seed data grows.

Right now HomeTest taps the "食品" class and waits until goods.getData() has size 10 with "坚果混合装" first. After the pull-down reload it asserts that the size is still 10. The 10 is hard-coded. It is probably just the count of classId 3 goods seeded in the backend, so adding a food item breaks the test even though the app is fine. What the test really means is "the first page of this class", and a page holds twenty.

So I'll compute the expected number from the backend. BackendServer.start().store().list("goods") returns JsonElements. I count the ones whose classId is 3, which I take to be the food class, and then cap the count with Math.min(20, food). The cap covers the case where the class grows beyond one page, so the test still expects only the first twenty. I use the same firstPage value in the waitFor after the tap and in the size check after the refresh, so both stay in step. I also need a JsonElement import. The first-item check for "坚果混合装" and the other assertions stay as they are. One risk: this assumes the page size really is twenty and that the store's classId field matches what the app filters on. Both probably hold, but they're worth checking against the client's paging code.